The view-binding classes in the paper library, including the knowledge-points fragment binding, implement an interface named i1.a_2 and find their child views through i1.b_2.a. Those names are unclear and sit outside the standard AndroidX view-binding contract. Code that expects a normal ViewBinding cannot accept these classes directly, and every reader has to work out what the helpers do. These bindings should be real AndroidX ViewBinding implementations that use the library's standard child-view lookup. Their bind() behaviour, including how missing views are reported, should stay the same.

Today DefinitionFragmentKnowledgePointsBinding implements a_2. Its bind() looks up four children in a nested chain: recycler_view_knowledge_points_content, tv_knowledge_points_num, tv_knowledge_points_tab_score and tv_knowledge_points_tab_topic. Each lookup goes through b_2.a(rootView, id) and is cast to RecyclerView or AppCompatTextView. The id local records the last id tried so the failure path can report it. Only when all four are found does it cast the root to LinearLayout and build the instance. The code reads exactly like the standard binding contract, but against helpers whose role is unclear.

The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each place b_2.a is used now. I could keep a_2 and add an adapter to ViewBinding, but that keeps the unclear types and adds a layer for no gain. A straight swap leaves the nested null checks, the id bookkeeping, the casts and the LinearLayout root cast as they are. Before I commit to it, I want to confirm that b_2.a also returns null rather than throwing when an id is absent. The null-driven branching depends on that. The public fields and the getRoot signature should not need to change.

The same swap applies to the sibling bindings: the exam-topic order-adjust item, the Fifty home fragment, the paper tab child, setting-exam-paper-object and create-exam-paper. Each moves off a_2 and b_2 in the same way. I still need to check whether anything else uses a_2 or b_2, and that the module depends on the viewbinding artifact. A test should inflate the layout and check that bind() fills all four fields and returns the LinearLayout from getRoot(). A second check should drop one id and confirm the exception message still names the same missing view as before.